When inflating, the back-reference copies inside the sliding window still go through the old generic copy on the block array. They should use the same block-aware copy routine as the rest of the inflate/deflate code, and decompressed output must stay byte-for-byte correct, including matches that wrap around the window.

In InflateCodes the match copy has three places that move bytes from i6 to i2 within splitIn.window. The first is the two-byte fast step. The second is the tail of the window before i6 wraps to 0, of length i3. The third is the remaining n2 bytes. Each has a byte-at-a-time branch using getByte/setByte and an else branch that calls ByteBlockArray.copy with the window as both source and destination. Only those else calls need to change. I'll point them at the shared block copy routine, keeping the argument order (source, offset, destination, offset, count) so that the i2, i6 and n2 bookkeeping stays as it is.

The byte loops stay because they handle overlapping references where the distance is shorter than the copy. The window is built as a single block, so a copy that zeroes the destination where a source block is absent cannot wipe live bytes. I still need to check that the new routine behaves correctly when source and destination are the same array. Tests should inflate streams with distance-1 runs, length-2 matches, and matches that cross the window end, and compare the output with the known plaintext.